The code that builds the saved-statuses list in Glob uses misleading local names. Each file entry, whether an .mp4 or a .jpg, is stored in a variable called imageSize. The comparator that orders the list by last-modified time reads its timestamps into variables called size1 and size2. Anyone reading the code can easily assume it handles images only, or that it sorts by file size. The variables should be renamed to say what they actually hold. Behaviour stays exactly the same: the same entries, sorted newest first.

Right now the loop over allFiles checks whether each name contains ".mp4" or ".jpg". For either match it creates a fileInfo, sets its path, name and readable size, and adds it to mAllSavedStatusesList. In both branches that object is named imageSize, which is wrong for videos and suggests the object holds a size rather than a whole file record. The sort then calls lastModified() on a File built from each entry's path. It stores the results in size1 and size2 and compares size2 against size1, so newer files come first. The names point a reader toward size ordering, which is not what happens.

My plan is to rename only. The entry becomes savedFile and the timestamps become modified1 and modified2. The comparison keeps its direction, modified2 against modified1, so the descending order is preserved. The two branches are identical and could be merged into one condition. I'm leaving that alone so this step stays purely about naming with no change to control flow. Merging can come separately if it's wanted.

Other places get the same treatment. In ImageStatusAdapter, download, download_temp and download_istrue become savedStatuses, fileName and alreadySaved. In MainActivity, the unclear fields per, one and i2 get descriptive names. Any other references to those MainActivity fields probably need updating too, so the project should be searched. A test should confirm that a directory with mixed .mp4 and .jpg files still produces the same entries, ordered newest first by modification time.